The ERP modules list item binding gives no access to the views inside each row. The adapter cannot reach the module's background container, icon, title, or unread-count label through the binding. The row layout assigns ids to these four views, and the binding should expose each of them as a non-null typed field. The adapter can then style each module tile and show its title, icon and unread count.

Right now AdapterErpModulesBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the only thing it picks up is the root LinearLayout, stored as mboundView0. The abstract AdapterErpModulesBinding constructor takes only the component, the root and the local field count. That leaves no fields for child views. The probable cause is that the row layout now carries ids on module_background, module_icon, module_title and unread_count_txt, and the binding classes have not caught up. Callers would be stuck with findViewById, which is what data binding is meant to avoid.

I'll follow the usual generated pattern rather than doing lookups by hand. The static block builds a SparseIntArray that maps each id to a binding slot: module_background to 1, module_icon to 2, module_title to 3 and unread_count_txt to 4. mapBindings then gets a count of 5 so that slot 0 stays the root. The private constructor casts each slot to its type, RelativeLayout, ImageView, TextView and TextView, and passes them in order to the base constructor. The base class gets matching @NonNull public final fields. Both classes must agree on parameter order.

The types have to match the layout XML, or the casts will fail at inflation, so the layout still needs a look. The adapter and any other code that uses these views probably change too. A test should inflate the row and check that all four fields are non-null and have the right types.